When a MenuItemView is declared in XML without a textSize attribute, its title text ends up sized at zero instead of keeping the size defined by the layout or style. The title should keep its normal size unless a textSize is explicitly given.

Right now the constructor reads MenuItemView_textSize with getDimensionPixelSize and a default of 0. It then always passes that value to titleView.setTextSize in pixel units (unit 0). Any usage that leaves out textSize therefore gets a title sized at 0 px, which wipes out whatever size the inflated layout gave titleView. The text handling next to it already follows the pattern I want: it only calls setText when a resource id is present, so the layout's text survives otherwise.

I could pick a non-zero fallback default, but any number I chose would still override the layout's size. The better approach is to check hasValue on the typed array and call setTextSize only when the attribute is set. I keep the existing read of the dimension as it is. An explicit size of 0 is still applied. A test should check that a view without textSize keeps the layout's title size, and that an explicit textSize is applied in pixels.